Layers no longer fit the reworked scenario and schedule model. A layer builds its schedules from a name, date range, times and days, but a schedule configuration now carries a type, a label, a start time, a target layer, a notification text, a task class and parameters. Layers also give no way to reach their engine by the names other code expects, to force a texture reload, to restore the engine's initial layout after rotation, or to read back notification events. Layers should match the new model so scenarios load and schedule correctly again.

Right now AbstractLayer builds each Schedule from cschedule.getName(), getStartDate(), getEndDate(), getStartTime(), getEndTime() and getDays(). The new ConfigurationSchedule has none of these. It offers getAction(), getLabel(), getStart(), getLayer(), getNotification(), getTaskClass() and getParameters(), so this code will not compile. I will pass those values in the same order Scenario now uses when it builds its own schedules, so both paths fill Schedule the same way. The JSONException guard stays, so a bad entry is skipped and the rest still load. Scenario also now calls getAllSchedules(), attachRenderer, detachRenderer and updateScene on layers. Those probably live elsewhere in this class or in subclasses, and I still need to check them.

On the engine side I add getGraphicEngine/setGraphicEngine and getRenderObject as thin aliases over getEngine/setEngine. I do this instead of renaming the field, so existing callers keep working. refresh() sets the engine dirty so its texture reloads on the next frame. reset() forwards to GraphicEngine.reset() after a rotation. Both check for a null engine, because a layer may have none. I also add getNotificationEvents() to mirror getSensorEvents(). A test should check that a layer built from a schedule with only start, layer and clazz gets one Schedule carrying those values and empty parameters. It should also check that refresh() and reset() do nothing, and do not throw, when there is no engine.